On the translucent post screen, if the comment writer's state is worked out while the post is still loading (say after a focus or keyboard change), the comment box stays shut once the post arrives. Tapping the reply field then does nothing. The box should open normally after the post loads.

Once the post is bound, PostReadFragment records the view and refreshes the writer's notice with readReplyWriter?.updateNotice(). After that it sets the title and the swipe neighbours. A writer state taken before the post exists has no post to build from, so the comment box is left disabled. Nothing works that state out again once the post is in place. I am inferring that hasModule() reports whether the writer holds a built module. I still need to confirm that dismiss(false) really recomputes the state and does not just close the box.

My fix runs right after updateNotice(). If the writer has no module, it calls dismiss(false) so the state is rebuilt now that the post is there. Writers that already have a module are left alone, so a box the user has open is not disturbed.

For the test, I hold the stub server's lock so the post cannot arrive. I open PostContainerTransActivity and wait until inputReplyText is disabled. Then I let the post load, tap the field, and expect inputReplyCode to become visible. To support this, open() needs to accept a screen class and a readiness predicate.